The screens read the remote ad switch in different ways. The main screen uses one settings accessor, while others such as the status flow and the delay logic go through a separate global-config object. The main screen's binder death recipient also carries a type name that does not say what it is for. I want every screen to read remote settings through one shared entry point, and the callback named for its role, so the "going" ad decision stays the same everywhere and is easier to follow.

Today `MainActivity` builds its `deathRecipient` in the constructor as a `TickerCallback`, wrapping a `MainActivityHandler` and a `StatusTask` that points at `binderDied`. It has to be ready before `initViews` binds the ticker. When the state changes, the activity checks `AdSwitch.isOn(RemoteSettings.getInstance().getValue())` to decide whether to load the native going ad and run `ActivityStartCoroutine`. Other screens, `StatusTask` and `DelayLambda`, ask `RemoteConfig.getGlobalConfig()` for the same switch through `getSwitch()`. So there are two paths to one setting, and they could drift apart. I am moving everything onto a single `RemoteSettings.current()` accessor. Its `getValue()` feeds the ad switch and its `getMatchType()` feeds the consent check. Keeping the old `getInstance()` name in this file would leave the split half done.

In this file, only the import, the field type and the constructor call move to `service.ConnectionCallback`. The arguments stay the same: the handler, 6, and `binderDied`. The death recipient should therefore behave as before. The ad branch keeps its shape, and only the accessor changes. I still need to check that `current()` returns the same object `getInstance()` did, and that no other caller still uses `TickerCallback` or `getInstance()`. A test should pin two things. With the switch on, the native going ad loads and the coroutine starts, and with it off, the else branch runs. A binder death should still reach `binderDied`.